The getter for the stored plate on RentalAppState is called getPlate2. Nothing marks it as a second or different plate, and it sits next to setPlate, so callers reading the booking map, the delete-booking listeners and the pickup confirmation screen can't tell what it returns. It should read as the plain plate accessor. Behaviour must not change.

RentalAppState stores a single plate field. Its setter is setPlate, but the getter is getPlate2, and the reason for the suffix is unclear. In BookingMapFragment it decides two things. First, whether parking lots show when a booking id is present and greater than zero and the plate is non-empty. Second, which vehicle gets marked prenotata and stored through setVehicle. The equalsIgnoreCase comparison already handles a null plate by matching nothing. I'll rename the getter to getPlate so it pairs with setPlate, and I'll keep its body as it is.

Every caller has to move with it. That covers the two vehicle loops and the parking-lot condition in BookingMapFragment. It also covers ConfirmDeleteBookingListener, the pickup confirmation activity's code and comments, and DeleteBookingClick, which calls getPlate2 on a bookingManager whose type still needs a look. The build will flag any call site I miss. Because this is a pure rename, tests should only confirm existing behaviour. The booked vehicle still matches case-insensitively, no vehicle matches when no plate is stored, and the lots condition is unchanged.